The record and list screens (trading records, transfer records, back-transfer records, terminals, self-machines) refer to their status bar drawable, divider color and height, and empty and retry layouts by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a screen could pick up the wrong drawable or layout, or crash. Each screen should refer to these resources by name, so the code stays correct across builds and is easy to read.

In this activity, onCreate passes 2131231208 to StatusBarHelper.setDrawable. The DividerDecoration builder gets a color from getResources().getColor(2131099987) and a height of 2131165662. The success and failure callbacks call adapter.setEmptyView with 2131493089 for an empty first page and 2131493094 when the first page fails. These literals only work while aapt happens to assign the same IDs. Any resource added or removed can shift them, and the compiler gives no warning. The fix is to import com.brisaria.jst.org.R and use the generated constants: R.drawable.title_bar_bg, R.color.divider_record, R.dimen.divider_height_record, R.layout.layout_state_empty and R.layout.layout_state_retry. I could add local constants holding the numbers instead, but that would just hide the same fragility.

The same literals repeat across the sibling activities. Transfer and back-transfer records use the same divider resources plus the message dialog style. Terminal and self-machine lists use their own divider color, height and right padding. I'll convert all of them the same way so no raw ID is left behind, and I still need to check the other files for any more. Each named resource must actually exist in R, or the build fails, which is the point. setDividerHeight takes a dimen resource ID rather than pixels, so passing R.dimen keeps its current meaning. The pageNo and refresh logic stays untouched. A quick check on a device would confirm each screen still shows the right status bar, divider, empty view and retry view.